The Stringprep-backed preparation class in package unnamed still implements the old StringPrepper contract, registers through StringPrepUtil, and throws StringPrepFailedException. Our JID handling now goes through jxmpp's stringprep API. Because of this, installing this class has no effect on the code that actually prepares JID parts. The class should plug into jxmpp's global stringprep hook, so that local parts, resources and domains are prepared by GNU libidn's Stringprep. Failures should surface as jxmpp's exception type that callers already catch. The register() entry point should keep working as before.

Right now XmppStringPrep is a singleton that implements StringPrepper and offers three operations. nodePrep calls Stringprep.nodeprep with unassigned code points allowed. resourcePrep calls Stringprep.resourceprep the same way. namePrep calls the one-argument Stringprep.nameprep. Each one catches StringprepException and rethrows StringPrepFailedException, keeping the input string and the cause. register() hands getInstance() to StringPrepUtil.setStringPrepper. The problem is that this wiring targets an abstraction the JID code no longer consults. It needs to target jxmpp's XmppStringprep interface and XmppStringPrepUtil instead.

The least disruptive fix is to keep the class, its name, the singleton and register(), and change only what it binds to. It will implement org.jxmpp.stringprep.XmppStringprep. The methods become localprep, resourceprep and domainprep, which map one to one onto nodePrep, resourcePrep and namePrep. Each throws XmppStringprepException built from the same failing string and the wrapped cause, just as before. register() will call XmppStringPrepUtil.setXmppStringprep(getInstance()). I'm not writing a separate adapter that keeps the old interface alive, because nothing should route through StringPrepper anymore. The Javadoc and the inline comment that names namePrep need updating to match.

The Stringprep arguments must stay exactly the same. The two-argument forms that allow unassigned code points stay on local part and resource, and the one-argument nameprep stays on domain. Otherwise the accepted inputs would quietly change. I still need to check the rest of the project for remaining references to StringPrepper, StringPrepUtil or StringPrepFailedException, and confirm that the jxmpp dependency is on the build path. A test should call register(), then run inputs through XmppStringPrepUtil and check that they are prepared. It should also check that an invalid local part raises XmppStringprepException carrying the original input.